When journal sync removes articles for journals that the server no longer lists, it builds a single delete that binds one argument per article id. If there are many stale articles, the number of bound arguments can exceed SQLite's limit and the cleanup fails. The cleanup should keep working no matter how many articles need removing, so stale media-type and reference rows are reliably cleared.

Right now the loop over articleCursor appends "article_info_id = ?" fragments, joined by OR, into articlePiiParamsBuffer. It collects the ids comma-separated in articlePiiListBuffer. The first fragment is chosen by articleCursor.getPosition() == 0, and everything goes into one selection used to delete from ArticleMediaTypeTable and ArticleReferenceTable. SQLite's default limit on bound variables in one statement is 999, so a large backlog of stale articles makes the selection too big and the delete fails.

I'll cap each selection at 999 arguments with a batch counter. Whenever the counter hits that cap, I split the id buffer, issue both deletes for that batch, clear both buffers and reset the counter. The "first fragment" check then has to follow the batch counter rather than the cursor position; otherwise every batch after the first would start with a dangling OR. Splitting into batches is simpler here than reworking the query into an IN subselect, and it leaves the existing OR-builder intact.

The edge cases are counts that are exact multiples of 999, which leave empty buffers after the loop. I need to check that the existing post-loop delete handles empty buffers and doesn't run with an empty selection that could wipe the tables. Tests should cover 0, 998, 999, 1000 and 2000 stale articles and confirm that every matching row, and only those rows, is removed.